On the My Bookings screen, the second page is created with an empty booking type, and any date range picked there is passed to it as an empty type too. The page should be a proper "report" bookings page, both when it is created and when a range is applied. A range with no bookings should show the "No report bookings" message.

Today BookingPagerAdapter builds page 0 with BookingFragment.newInstance("draw") and every other page with an empty string. When CommonDataReportActivity applies a range for ScreenName.MY_BOOKINGS, it finds the visible page by its "f" + position tag and calls updateBookingFilter with "draw" for item 0 and "" for the rest. So the second page never says what it holds. Any type-specific text, such as the empty-state message, probably can't be worked out from a blank type. I'll use the explicit "report" type in both places, because the type set at creation and the type sent on a range change have to match. Defaulting the empty string inside BookingFragment would work too, but it would hide the problem instead of naming the type.

The existing ReportsTest already checks that a range on the second page lists days 5, 4, 3. I'll extend it by taking the "f1" fragment's emptyView and submitting a range from 20 to 21 March 2024, a range with no bookings. The test then waits until the view is shown and asserts the text "No report bookings". That pins down both the filter type and the empty-state text.